The core client libraries the dispatch controller depends on have moved to a reworked API: renamed members, several getters that became properties or plain functions, a different picture-message handler constructor, and different message-manager calls for dispatch call events. The dispatch controller still targets the old surface, so the dispatch plug-in no longer builds. Bring the controller in line with the current core API, keeping its behaviour unchanged: call timers, inactivity timeouts, analytics tracking, alert filtering, deferred alerts and history call ids should all work exactly as they do today.

The controller talks to a wide slice of the core: the network environment's history, `PictureMessageHandler`, the message manager's alert resolver, `ConfigEntryObserver`, `DispatchChannel` names, history items, the UI manager's mute state and the message manager's audio and alert hooks. Each of these is now reached under a different shape, and nothing in the controller's logic needs to change. So I'll treat this strictly as a mechanical port. Every call site gets the current equivalent, and the control flow stays as it is.

Most of the renames are one-for-one. `history` on the network environment becomes `getHistory()`. `replaceAlertResolver` becomes `setAlertResolver`, still wrapping the existing `alertResolver` in `DispatchFilter`. The observer callback `onChanged` becomes `onConfigEntryChanged`; the other observers in the codebase, such as the invite-coworkers button, are moving the same way. On the message manager, `hasActiveAudio()` and `isListening()` become the properties `isPlaying` and `isListening`. `onDispatchCallEnded(channel)` maps to `stopFor(channel)`, and `onDispatchCallActive()` maps to `clearAlerts()`. For those last two I want to check that the new calls really do what the old dispatch-specific hooks did, not just that they compile. `PictureMessageHandler` no longer takes the `HistoryMode.HistoryPolicy` argument, so that argument goes, along with the `HistoryMode` import.

Channel names are the part I'm most careful with. `channel.name` becomes `channel.getName()`. The timer and last-activity key is built in several places: starting, stopping and restarting timers, and the config observer. Each one does the same `lowercase(Locale.ROOT)` with a fallback to the empty string. If I change one site and miss another, timers would be stored and looked up under different keys, and `stopCallTimer` would quietly do nothing. So I'll replace them all together and keep the expression identical. The same goes for the `analyticsFactory.create(...)` calls.

Two changes touch types. `uiManager.isMutedState` is now a property, and the delay passed next to it is evidently a `Long` now. That means both the literal `0` and `CALL_TIMEOUT_DELAY_MS` become longs, and the constant's value of 2000 stays the same. History items no longer expose a `setCallId` method on the general type; `callId` is a settable property on `MessageHistoryItem2`. I'll cast with `as?` and assign `startTime`. The edge case is that an item of any other type would silently keep no call id. `HistoryListResolver` only merges items with a positive `callId`, so such an item would drop out of call grouping. I should confirm the history actually created at that point is always a `MessageHistoryItem2`. If it is not, a hard cast or a logged fallback would be better than staying silent.

The rest of the file probably relies on other renamed members that I haven't touched yet. Elsewhere in the core, `isSame` has become `isSameAs` and `getContact()` has become the `contact` property. Once these edits are in I'll build again and fix whatever the compiler still reports, rather than guessing ahead.

For tests, the things worth pinning down are the ones a rename could quietly break. A channel whose name differs only in case should start and stop a single timer. A config timeout change should restart an active call's timer using the recorded last-activity time. An ended or disconnected call should stop its timer and trigger `stopFor`. An active call on an empty channel should clear alerts. The history item created when a call closes should carry the call's `startTime` as its call id. Alert deferral should also follow `isPlaying` and `isListening`.